In ThemePage's onExit handler, the locals holding the "need_refresh" value are named `end` and `b`, which says nothing about what they hold and makes the refresh-merging logic harder to follow. Give them descriptive names while keeping the behaviour exactly as it is.

Right now onExit reads "need_refresh" from params into a local called `end`. It turns that into a boolean `b`, where anything that is not a Boolean counts as false. If `b` is true it sets ThemePage.this.needRefresh, and then it writes the combined value back into params. The logic is fine. The names are the problem: `end` suggests some end state, and `b` says nothing at all. I'm renaming them to refreshValue and refresh. The same kind of single-letter cleanup is being done in ThemeFilterResManager and MusicResManager, so this part matches them.

This is purely a rename. The null-params fallback, the instanceof check, the OR into needRefresh and the put back into params all stay the same, and no other code needs to change. A test would still be worth adding to pin the behaviour. It should check that a missing or non-Boolean value keeps needRefresh unchanged, that true sets it, and that params always ends up holding the merged flag.